The balance refresh cooldown on the main screen and the 30-second send cooldown on the memo compose screen do not count down while their screen is gone. If the user leaves the main screen with a refresh cooldown running and comes back much later, the cooldown picks up where it stopped, so refresh stays blocked although the time has long passed. The memo screen behaves the same way after a send. Both cooldowns should follow real elapsed time, so that one which ran out while the screen was away is over when the user returns.

Today the refresh countdown in Matrix_MainActivity saves the last tick's millisUntilFinished into the static remainingTime. onResume restarts the timer from remainingTime / 1000 whenever remainingTime is above zero. onDestroy stops the static timers, and nothing changes remainingTime while no instance exists. So a cooldown left at 45 s is still 45 s an hour later. onFinish also leaves remainingTime at the final tick's value, so a finished countdown still passes the remainingTime > 0 check. Matrix_ComposeMailActivity has the same pattern with its static timeLeft.

The cause is that I store a duration, and a duration only stays correct while something keeps ticking it. I will store the moment the countdown ends instead, as SystemClock.elapsedRealtime() plus millisUntilFinished, in a new static refreshEnd written on each tick. onResume then works out the time left as refreshEnd minus the current elapsedRealtime and restarts only if that is positive. I use elapsedRealtime rather than wall-clock time because it is monotonic: a change to the clock setting cannot stretch or cut the cooldown, and it keeps counting through deep sleep. Because refreshEnd lies in the past once the countdown finishes, the case where a finished countdown still counts as pending also goes away. The starting value of 0 means "no cooldown". remainingTime stays as it is, since the refresh button still reads it. The rounding stays the same: the restart uses whole seconds, so 45500 ms left restarts a 45 s timer.

In the compose screen I replace timeLeft with a static cooldownEnd set in onTick, and onResume derives a local timeLeft from it. The class comment and the comment at the 30-second startTimer call need new wording as well.

Both end times are statics that outlive a test, so the test host must reset refreshEnd and cooldownEnd to 0 before each test, probably through reflection because they are private. The tests should pin down the failing case. A refresh is triggered and the main screen is destroyed. The looper is idled well past the refresh interval, and a new main screen must then refresh at once. For memos, after the send and the blocked second attempt, both compose screens are destroyed. Two minutes later a fresh compose screen must be able to send.